The countdown on the "me ask counter" list misbehaves. It can crash when the list state has no data, and it only ticks the items of the latest state rather than everything the adapter shows across loaded pages. After the view is destroyed and recreated, the timer keeps running against the old view and is not restarted properly. Every visible item should count down each minute, and returning to the screen should restart the countdown cleanly.

Right now `onTick` reads `mViewModel.plazaDataState.value!!` and iterates `listData!!`. A null state or null list throws. It decrements minutes only on that state's list, then re-posts the same object so the observer runs again. If the state holds only the latest page while the adapter has appended earlier pages, those earlier items probably never tick. The re-post also drives the whole observer path every minute, to re-check missing counters and refresh the list.

I'll iterate `askAdapter.data` instead, since that is exactly what the user sees. It has no null assertions and covers every loaded page. For the refresh, I still need the behaviour where a state missing counters gets re-posted, because the observer re-checks and re-requests missing `meEnquiryCounter` values. So I re-post only when `listData` contains an item with a null `meEnquiryCounter`. Otherwise I just call `notifyDataSetChanged()`. A null state now falls through to the notify, with no crash.

The timer start is guarded by `isFalst`, which flips on the first emitted list state. Because the fragment instance outlives its view, the flag stays false after `onDestroyView` and the old timer keeps ticking. Adding `onDestroyView` to cancel `countDownTimer` and reset `isFalst` to true lets the next view restart it. I'm updating the field's doc to say it is per view.

Tests should pin down:
- with multiple pages loaded, every adapter item decrements;
- a null state does not crash;
- a state with a missing counter gets re-posted;
- destroying and recreating the view leaves exactly one timer running.